The downloader can hang for good. If a caller's success callback starts its next download while another thread is restarting a task whose taskId has been used before, both threads wait on each other. Neither download finishes, and no further callbacks arrive. Chaining downloads from a success callback is a normal pattern, so this has to work. Every download should still complete and report success, whatever order the threads arrive in. A test should reproduce this exact interleaving and show that all three downloads report success.

Right now DefaultDownloader.startTask is a synchronized instance method, so it takes the downloader's own monitor. From the manager side, its runners hold the DownloadManager instance's lock while they tell a listener the outcome. That means a listener's onSuccess runs with the manager lock already held. If that onSuccess calls download for the next task, it then needs the downloader's monitor, so the order is manager first, downloader second. A separate caller starting a task whose taskId is already in taskIds enters startTask holding the downloader's monitor. From there it probably reaches into the manager and needs its lock, which is the opposite order. If the two meet at the wrong moment, the result is a classic lock-order deadlock.

I could try to release the manager lock before telling listeners, but that touches every runner and changes what listeners can rely on. A simpler fix is to make startTask synchronize on DownloadManager.getInstance() and do its real work in a private start method. Then any path into startTask takes the manager lock first, and a listener that already holds it simply re-enters. With the manager lock taken first on both paths, the locks are taken in the same order. I'll document this on the method so nobody puts the synchronized modifier back.

The test has to force the bad interleaving rather than hope for it. First I download a task once so its taskId is "used". Then I hook DownloadLog's logger. When the first download logs a message ending in "status 5", which is its end before listeners are told, the hook starts a thread that downloads the used task again. It then spins until that thread is BLOCKED or dead, so the other caller is definitely waiting on the lock at that moment. The first download's callback then starts the next task. I collect three events with a timeout and compare them as a set, because the order across threads isn't fixed. At the end I clear the logger.

The existing callback helper needs a variant that runs a step on success, and the no-argument form should delegate to it. The set comparison needs imports for Arrays, HashSet and Set. If the deadlock comes back, the polls time out and return null, and the set assertion fails.